The animator listener that drives a fake drag on a ViewPager2 does not use the pager's public fake-drag API. To start a drag, it reaches into the pager's private parts: its scroll tracker, velocity tracker, RecyclerView fling runner and layout manager smooth scroller. To end one, it calls a method with an unclear one-letter name. This breaks whenever the library's internals change, and nobody can read or check it. The listener should start and end the fake drag through ViewPager2's supported API. Behaviour must stay the same: no second drag starts while one is already running.

Right now onAnimationStart takes pager.D, a FakeDragger, and its ScrollEventTracker. It does nothing if the tracker's scrollState is 1, which means a drag is already running. Otherwise it resets dragOffset and dragDistance and stamps dragStartTime with SystemClock.uptimeMillis(). It obtains or clears a VelocityTracker, reading the maximum fling velocity only the first time it creates one. It sets adapterState to 4 and calls notifyFakeDrag(true). If the scroll state is not 0, it stops any running scroll by touching the RecyclerView's u0 flinger and the layout manager's field e. Last, it feeds a synthetic down event at 0,0 into the velocity tracker and recycles it. onAnimationEnd calls pager.a(), and I'm reading that as the end-fake-drag call.

This is a hand copy of ViewPager2.beginFakeDrag, and it is tied to field names like D, u0 and e plus the helper types in the pager and recycler packages. Each of those is fragile and hard to read. I'll replace the whole start body with this.pager.beginFakeDrag() and the end call with this.pager.endFakeDrag(). The four imports for FakeDragger, ScrollEventTracker, ScrollFlinger and SmoothScrollerHandle then have no users and can go. I considered keeping the inline logic and only renaming fields. That would still duplicate library behaviour and drift from it, so calling the public method is the better choice.

The one behaviour I need to keep is the guard against nesting. beginFakeDrag returns false and does nothing while a drag is already in progress, which matches the old scrollState != 1 check. It's fine to ignore the return value here, and I'll say so in a short comment. The SystemClock, VelocityTracker, ViewConfiguration and MotionEvent imports will probably become unused too; I'll check and remove them if so. Other callers of the pager's internals need the same treatment. The configurator activity should use isFakeDragging(), endFakeDrag() and setCurrentItem(...) in place of pager.D.b.m, a() and c(...). The helper that animates a page change with fakeDragBy and attaches this listener should also go through the public API.

A test should show three things. Starting the animation leaves isFakeDragging() true. Ending it leaves isFakeDragging() false. Starting while a fake drag is already active does not reset the drag in progress. An end-to-end check that a ValueAnimator driving fakeDragBy moves the pager to the target item would confirm the swap to the public API kept the behaviour.